Each method in the remote data sources starts by copying the injected `errorHandler` into a local variable, usually `val handler = errorHandler`, and then uses only that copy. In one place the copy even shadows the property under the same name, and a `viewAs` copy does the same. The aliases add nothing but noise and make readers wonder whether the handler might be swapped mid-call. I want this boilerplate gone across the data sources so every error path reads the class's own handler directly. Behaviour, error results and logging must stay exactly as they are.

In this preferences data source, every override (`getById`, `getByIds`, `getMany`, `getOrCreate`, `hideUser`, `unhideUser`, `updateIsOptedIn`, `updateShowPendingRequests`) opens with `val handler = errorHandler`. It then makes the call through `apiService`, returns `Result.Success` on a matching body or throws `IllegalStateException` on the wrong type, and finally passes `handler` to `apiError(response, handler)`. The alias is read exactly once, at that last line, and nothing reassigns or closes over it.

The copy has no purpose. `errorHandler` is already an injected property on the class. Snapshotting it into a local only matters if the property could change between the start of the method and the error path, and nothing suggests that. The alias just makes the reader check whether `handler` is meant to differ from `errorHandler`. The same pattern repeats in the sibling data sources. The lesson plan's `safeApiCall`, lesson transcripts, user lesson stats, student-tutor stats, interest events and testimonials all copy the handler and then call `handler.parse(response.errorBody())`. In the favorite-tutor source the copy is even named `errorHandler`, so it shadows the property. That file also copies `viewAs` inside the try block and names the error type `targetName`, which is misleading. I'm fixing those there too, renaming to `errorType` to match most of the other files.

I considered two other routes. One is to fold every method into a shared `safeApiCall`-style helper, like the one the lesson plan source already has. That would change control flow and error typing, though, and it is a much bigger change than a cleanup should be. The other is to keep the alias and give it a clearer name, but that still keeps a pointless indirection. Dropping the local and using the property directly is the smallest change with no effect on behaviour.

I still need to confirm that `errorHandler` is a stable `val` on each class and not a `var` or a custom getter that computes a new instance. Copying does differ from reading directly if the getter has side effects or returns something different on each access. If all of them are plain constructor-injected properties, the two forms behave identically. The same goes for `viewAs`, which here is a `private val` set once from `authRoleProvider.provide()`. In the favorite-tutor file I should check that the property is still in scope once the shadowing local is gone. The comment there says the role lookup can throw inside the try. If `viewAs` is a getter, keeping the access inside the try keeps that behaviour, and I'm leaving the call `apiService.forStudent(studentId, viewAs)` inside the try.

Beyond the files I'm touching, other remote data sources probably use the same pattern, and they are worth sweeping for consistency. Cancellation handling, the ignorable-4xx check with its 401 exclusion, and the log messages all stay untouched.

Since behaviour should not change, existing tests on these data sources should pass as they are. If coverage is thin, the test worth having feeds a non-2xx response with an error body through one method per source. It should assert that the returned `Result.ApiError` carries the response code and whatever the mocked handler's `parse` returns, and that the handler is called exactly once. For favorite tutors, a 4xx that `IgnorableErrors` accepts should still only produce the warn log and return early.